In the air ratio list adapter, `Max()` and `getList()` store a `when` result in a temporary variable (`ida`, `item`) and only then return it. This adds clutter and no meaning. They should read more directly, with exactly the same results.

In `Max()`, a nested `when` picks whichever of `list`, `code2` or `code3` is largest. The result goes into a `var ida` that is never reassigned, and is then returned. `getList()` works the same way. It puts either an empty `AirRatioBean.DataBean()` (when `position >= list.size`) or `list[position]` into `val item` and then returns it. The extra names carry nothing, and `var` wrongly suggests the value might change. Because `when` is an expression in Kotlin, I can return it directly.

I will keep the block bodies with `return when`. Expression bodies would also work, but they would change the shape of the functions more than needed. The branch conditions stay exactly as they are, including the `>=` bound in `getList`. Any tie-breaking among equal sizes in `Max()` stays too, so behaviour does not change. This cleanup matches similar tidying being done in the home and fresh-page code. A test should confirm that `getList` still returns an empty bean for out-of-range positions, and that `Max` still returns the longest list.